Several public helpers in the file utility class have misspelled names: the two backup-or-file deletion helpers (plain and firmware variants) are abbreviated as "dele…", the special-character check is spelled "Charater", and the file-time formatter is spelled "formart". These names are awkward to search for and read, and they spread every time someone calls them. Rename them to their correctly spelled forms and update every caller, including the contents-detail action, so the project still builds. Behaviour must not change. Only the names are wrong.

The contents-detail action leans heavily on the file utility class. It calls the deletion helper in both its path-and-status form and its path-filename-status form, with status values such as "success", "error" and "current". It calls the firmware variant for the "audioFw" path. It calls the special-character check to validate the audio folder name and uploaded file names. All of these calls go through names that are misspelled: "deleBakOrFile", "deleBakOrFileFw" and "checkSpecialCharater". The utility class also has an instance method "formartFileTime" with the same kind of typo. Nothing is broken at runtime. The names are simply wrong, which makes grepping unreliable and invites new code to copy the misspellings.

I'm fixing the names where they are declared: deleteBakOrFile (both overloads), deleteBakOrFileFw, checkSpecialCharacter, and formatFileTime. The method bodies stay the same. The deletion helpers still start with checkPath(path), and the special-character regex, which matches Windows-forbidden characters, '%' and control characters, stays as it is. This is a pure rename.

I could keep the old names as deprecated wrappers that delegate to the new ones. That keeps outside callers compiling while they migrate. But these are internal static helpers of an application, not a published library, so wrappers would only leave the misspelled names around to be copied again. I'd rather rename outright and let the compiler list every call site that needs updating.

In this action, every call gets the new name with the same arguments and status strings, and the order of calls stays the same. That includes the cleanup loop over fileName. It includes the error-recovery branch, which deletes the backup and then renames for both pathTo and the "Proxy.asf" file under asfPath. It includes the two timeout paths, where the "current" deletion happens before throwing "99". It includes the "success" firmware deletion after upload, the temp-file swap that deletes backups after reNameFileSpecified succeeds, and the two checkSpecialCharacter checks in getAudioFolder and the upload validation. The overloads keep the same parameter lists, so the compiler picks the same overload for each call as before.

Other classes probably call these helpers too, as do any JSPs or scripts that reach formartFileTime, since it is an instance method and might be used from a view. Those still need a look. The Java compiler will catch static-call references, but it cannot catch string-based or reflective references, such as OGNL expressions in templates. So I'll search the whole project for the old spellings, including non-Java resources, before I consider the rename done.

For testing, there is no new behaviour to check, so the aim is to show nothing regressed. A build with no references to the old names left is the main check. Beyond that, I'd want checkSpecialCharacter pinned down: a name with ':' or '%' or a control character returns true, and an ordinary name returns false. For the deletion helpers, I'd want a temp-directory test confirming that each status still removes the same file it did before the rename.